The paged text reader sits on its own separate canvas base, not the base that the list and the document viewer share. So the row height, the key mask and the shared message text are split across two base classes. The reader should build on the same common base as the other screens. Then there is one definition of this shared state, and it can't drift between viewers.

ScrollableTextPage extends BaseCanvas2 today. It reads BaseCanvas2.lineHeight to size rowPixels for its visible rows, and it resets BaseCanvas2.keyMask to 128 in release(). BaseCanvas is already the base of the list and the document viewer and carries message. I am moving lineHeight (25) and keyMask (starting at 0) into BaseCanvas as public statics. I am also adding a volatile inputLocked flag, which the reader sets after a page switch and its PageLoader clears once the neighbouring pages are read. With that in place, the reader can extend BaseCanvas directly and its references can point there. I could keep BaseCanvas2 as a subclass of BaseCanvas instead. But that keeps two names for one piece of state, and the intent is a single base.

BaseCanvas2 probably still has users elsewhere, such as PageLoader, which touches the lock and possibly keyMask. Those need a look and must move over, or static writes will land on a dead copy. Tests should pin down that rowPixels still equals lineHeight times visibleRows. They should also check that release() leaves keyMask at 128 on BaseCanvas and scrollState2 at 0.